The class in app.tasks that wraps an OnSuccessListener is called ListenerWrapper. The name says nothing about what it does. It only posts successful results on its executor and ignores failure and cancellation. Give it a name that states this role, so call sites like AddParkingMap read clearly.

Today AddParkingMap builds a ListenerWrapper around successListener with Tasks.MAIN_THREAD_EXECUTOR and enqueues it on task.queue. It then registers the listener weakly with the activity's stop callback. The class's own doc says it delivers only successful results, ignores failure and cancellation, and posts nothing after clear(). "ListenerWrapper" hides that, and a reader could assume it forwards every outcome. I am renaming the class to SuccessListenerHandler, which matches the CompletionHandler interface it implements and its success-only behaviour. I am not changing its fields, constructor or behaviour.

This is a pure rename. Here I update the import and the construction site, but I keep the local variable name listenerWrapper to keep the edit small. Every other reference across the project, including any other activities that create the wrapper, needs the same update, or the build will break. No behaviour changes, so a successful compile is the main check. A test of success-only delivery and of clear() suppressing later posts should still pass under the new name.